The chat screen's main fragment goes by the name ChatAttachmentHandler. That hides what the class is and misleads anyone reading the click dispatchers and view holders that reference it. It should carry a name that says it is the chat fragment, and every reference across the chat UI should follow. Behaviour stays the same.

In ClickDispatcher, the default branch covers every click type outside 0–28. It casts the target to TeenReport, reads its chatHandler field, and does nothing if that field is null. Otherwise it builds a BetInputFragment. The field is typed as ChatAttachmentHandler, but the class is really the chat fragment, not a narrow attachment helper. The name misleads anyone tracing which object receives onMessageClick, sendMessage or openBotCardImage. I am renaming the class to ChatFragment rather than adding an interface or alias, because the callers cast straight to the concrete type and call its methods.

This file only needs the import and the local variable's type changed. The null check and the rest of the branch stay as they are. The rename also has to reach the Kotlin click listener, the tasks (MediaSaveTask, ChatIdTask, SendDraftTask and others), ThemedLinkSpan, the view holders, and the TeenReport.chatHandler field declaration. That field probably still needs a look. A build that compiles cleanly is the main check. A smoke test of the default click branch should confirm that a null handler still does nothing.